Nothing checks that a unit spawned at a given level and rank knows the skills its rank's learning table grants up to that level. This risks silently wrong move sets. The rule should be pinned down against real game data, including the level threshold and the per-rank difference.

The test fixture's `state` already loads the real data, so I can use an actual model rather than build a synthetic one. The slime, `state.units[2]`, fits well. Its rank 2 table grants skill 0 from level 1 and skill 1 from level 3. I spawn through `spawnAtLevel` and query with `hasSkillRecord` against `state.skillData`. Going through the public spawn path tests what the game actually does, not a table lookup in isolation.

The cases sit on the boundaries. At level 2, rank 2, skill 1 must be absent. At level 3, rank 2, skills 0 and 1 must both be present, so the threshold is inclusive and earlier skills carry over. At level 4, rank 0, skill 1 must be absent, which shows that rank picks the table and a higher level alone does not bring in another rank's skills. I note the table layout in a comment so a later data change explains a failure.